The app's shared context helper class has an unclear name, and its methods have single letters, so call sites like the foreground location notification title can't be understood without opening the helper. I want clear names so readers can see at a glance that the title shows the app name.

Right now `ForegroundLocationService` builds its notification with the content title from `b9_2.k(this)`. The car screens and the connection toast get the app name through `b9_2.e(...)`. I mean to send both to one descriptive app-name method. That only holds if `k` and `e` really return the same display name, which is probably so but needs checking first. If they differ, collapsing them would quietly change the notification title. The restart helper `q` and the temp-file prefix helper `p` get descriptive names too.

I'm renaming the class and its methods in place rather than adding readable wrappers. Wrappers would leave the unclear class as the real dependency, and new code would keep reaching for it. The rename touches every importer. That includes the DI builders that take the class as a constructor marker, `NavExternalApiComponent`, the Room `@TypeConverters` reference on `AppDatabase`, and `FileFactory`. Any further callers in the project still need a look. A test should pin that the notification title still equals the app's name, and the whole project must still compile.